The city picker on the search screen is too bare. It shows a title and one long list of every province's cities, each with a toggle, plus a confirm button. There is no way to search for all of Iran instead of specific cities, no view of what is already chosen, and no quick way back to recently used cities. With hundreds of cities, users also cannot type a name to find one. The sheet should offer all of these, say clearly when nothing matches, and still confirm with the list of chosen city ids.

Today `CityPickerSheet.show` opens an overlay with a title line and a lazy list tagged "cityList". The list walks `selection.groups`, prints each province's name as a header, and gives every city a toggle wired to `selection.toggleSelection`. The confirm button hands `selection.getSelectedKeys()` to `onConfirm`. That behaviour is correct, but all the user can do is scroll and tick. The `SelectionModel` seems to carry more than the sheet uses: a `query` holder, `extraItems` holding recent ids, and `entriesByKey` for looking up a city by id. The sheet should expose those.

Here is the layout I want, top to bottom. First a header built from the theme colours, which means reading `ColorsLocal.LOCAL` from the composer. Then the "all of Iran" entry and, in a horizontally scrolling row, chips for the chosen cities. I render both through `EntryListContent` over the selection, so removing a chip goes through the model and not through local state. Then a text field bound to `selection.query`. I keep the query in the model, not in a local remember, so it survives recomposition and stays visible to whoever owns the model.

For filtering I run both the query and each `city.nameFa` through `ScreenUtils.normalizeName` before calling `contains`. The Persian spellings of a city can differ in small ways, and a plain string comparison would miss matches that look the same to the user. An empty normalized query means no filter. The province headers go away. Once filtering is on, many provinces would show a header with no cities under it. I could skip a header when its cities have no match, but that needs a first pass over each province. A flat list is simpler, and it reads fine when the user is searching by name.

Recent choices only show while the query is empty. I build them by mapping each id in `extraItems` through `entriesByKey` and dropping any id that no longer resolves, so a stale id never shows up as a blank row. Picking a recent city should make it the only selected city, not add it to the others. That behaviour belongs in the item list component, and I need to check it does a replace and not a toggle.

Showing an empty state is the tricky part. I count the cities I draw in a one-element array from inside the lazy list lambda, and after the list I show a "no match" message when the count is zero. That only works if `UiKit.lazyList` calls its content lambda before returning. If it builds items lazily, the count would still be zero when I check it. This needs a look. If it is lazy, I would count matches in a separate pass first. The confirm button keeps the same callback and tag, and its label comes from the shared content lambdas so it matches the rest of the screen.

Tests should cover the following. Typing a partial name leaves only the matching `city_<id>` toggles. A name that matches nothing shows the empty message. Recent choices appear with an empty query and disappear once text is typed. A recent id missing from `entriesByKey` is skipped. Picking a recent city leaves exactly that id selected. Confirm passes the chosen ids, and "all of Iran" ends up as an empty list. The call sites that open this sheet and seed `extraItems` need checking too, so that recents actually get filled.